The KDoc comments on the app's tests open with short tags such as "F2:", "F:" and "A3:", and some end with bracketed ones like "(E16, F2)". These point at a numbering scheme that a reader of the test code cannot look up, so they add noise. The comments should read as plain descriptions of the behaviour each test checks.

In ChatTest each test's KDoc starts with a tag followed by a colon: "F2:" on the class comment, and "F:" on the copy-from-menu test and the voice-panel test. SmsLoginTest has the same habit with "A3:" on its class comment, and it also ends one test comment with "(E16, F2)". Nothing inside these files explains what the letters and numbers mean. They only carry weight next to some outside list that the code does not hold, and they go stale as that list changes. The sentences after the tags already say what the test verifies, so the tags can go without losing anything.

I will remove each prefix and capitalise the first word of what remains ("A text typed…", "A long press…", "In a chat…", "Phone number…"). In the trailing case I will drop the parenthetical and keep the full stop. The wording of the descriptions stays as it is. Only comments change, so test behaviour does not change and there is nothing new to test. I still need to search the other test files for the same kind of tag so they all get cleaned up together.